The date and ticket helpers used by the custom-fields screen are being reshaped. The date conversion helpers become ordinary functions that take the date string as an argument, and the date model and view models expose explicit getter methods. The date-field click handler still uses the old extension and property style, so it no longer builds. It needs to follow the new API while the date picker behaves exactly as before.

Right now `DateClickListener.onClick` converts the ticket's stored value by calling `getDateFormatFromServerUTC` as an extension on the string. It reads `year`, `month` and `day` off `YmDateModel` as properties, and in the picker callback it calls `utcString.getUTCFromDateFormat()`. The helpers are changing to functions that take the string as a parameter, and `YmDateModel` now exposes `getYear()`, `getMonth()` and `getDay()`. The fragment's view models get the same treatment, with `getCustomFieldsValues()`, `getIsDetailsUpdated()`, `getKey()` and `getTags()`. So the call sites here have to switch. I could add thin extension wrappers so this file stays untouched, but that leaves two ways to do one thing. I would rather call the new forms directly, as `CustomFieldsFragment` is already being updated to do.

The logic stays the same. The `isNullOrEmpty` guard still runs before `toString()`, so a missing value never reaches the converter. A previous pick in `tempPrevDate` still wins over the ticket value. A null or empty result from `getUTCFromDateFormat` still skips clearing the error and storing into `cfDate`. A test should check three things. Picking a date stores the converted UTC string under the key. Reopening the picker seeds it from the last choice. A field with no stored value opens without an initial date.